The resource model (IResource and its implementers such as GemBoxResource) still exposes the download state and download path through Java-style getter and setter functions. Kotlin callers have to call these methods instead of using properties. The interface should offer the download state as a mutable property and the download path as a read-only property, so Kotlin code reads naturally. Every implementer has to follow the new contract.

At present GemBoxResource overrides getDownloadState, which returns resourceState, and setDownloadState, which stores the value and logs the sync message. It also overrides getDownloadPath, which builds the gift common directory path plus the 16-byte MD5 of resource followed by "_.zip". IResource is changing these to a var downloadState and a val downloadPath, so the old overrides will stop compiling. I will replace them with an overriding var whose getter and setter wrap resourceState and keep the log line. I am not adding a new backing field, because resourceState is probably used elsewhere in the class. The path becomes a computed val with a custom getter, so it is still evaluated on every access and is not cached. This matters because it depends on the common directory and on resource.

The same migration has to happen in ByteDanceResBean, in the default methods of IResource itself, and probably in WebpResource. Any Java callers of getDownloadState, setDownloadState and getDownloadPath keep working through the generated accessors. A test should pin down three things: assigning downloadState updates resourceState, two instances with the same resource string produce the same downloadPath, and checkGiftIsDownloadSuccess sets OK only when the zip file exists and NONE otherwise.